When a viewer switches channels or days quickly in the program guide, the requests can finish out of order, so the guide may end up showing listings for an earlier choice instead of the last one picked. The guide should always settle on what was chosen last, and requests should go out in the order they were made. The guide tests should cover quick back-to-back choices, not only choices spaced out by waiting.

Service work in LinkManager runs on a cached thread pool, so two tasks submitted close together run in parallel and can finish in either order. If guide loads go through it, which probably holds, a fast second click can be overtaken by the first one's answer. The existing GuideTest hides this. After day(3) is clicked it waits until two fetches are recorded, checks the date(3) URL, and only then focuses day(5). Each request is done before the next starts, so the race never comes up. I switch LinkManager to a single-thread executor, and in release as well, so tasks run one at a time in the order submitted. I prefer this to tagging each request and dropping stale answers, because it is a two-line change in a single class. The cost is that a slow call holds up the ones behind it.

The tests need to pin down ordering under quick input. In the day test I drop the wait between the two day changes and check both URLs once three fetches exist: index 1 ends with date(3) and index 2 with date(5). For channels I add an EPG listener feeding a blocking queue, click channel 2 and then channel 0 straight away, wait up to five seconds for each of the two loads, idle the main looper, and assert that the first row is channel 0's "00:00-06:00 夜间节目", not channel 2's.